The Pangle user-data update action still resolves the ad position type through the old helper in the pelvavex package. That helper has been renamed, so this file still refers to its old name. It should use the current utility so the module builds again. How user data is pushed to the SDK should not change.

UserDataUpdateAction receives a value that is either a list or null. It takes the first element as a date string and resolves the type of the load position. It then checks PangleSdkAdapter.USER_DATA_CACHE so the SDK is only updated when the value for that position type changes. The type lookup goes through AdPositionTypes.resolveType. The helper now lives under the name AdPositionUtils in pelvavex, so the import and the call site both point at something that is probably gone. That would break compilation.

The narrowest fix is to switch the import and the single call to AdPositionUtils.resolveType and leave the cache logic untouched. I still need to check that the renamed resolveType takes an AdPosition and returns the same kind of value. The cache is keyed by that type, so a different return type would change when updates are sent. A test should confirm that repeating a value for the same position sends nothing, and that a null or empty list returns early.